The choice-block interpreter in the `Vm` class is hard to read and maintain because its state and locals have names that say nothing about what they hold. The per-choice weights are called `counters`. The number of condition records is called `maxDepth`. The fields decoded from each condition record are named `mask1`, `type`, `val6`, `val5`, `val4A`, `val4B`, `val3A` and `val3B`. Anyone reading or changing the weighted-choice logic has to reverse-engineer each field first. I want names that describe each value's role, with behaviour and bitstream format unchanged.

When `Vm` handles a choice block, it works in two steps. First it reads a 4-bit choice count and a second 4-bit number that bounds a loop over condition records. Then, for each choice, it reads a 7-bit value into `counters[idx]`, clears `values[idx]`, and packs some address and flag bits into `operands` and `flags`. Each condition record then decodes in this order: a 3-bit field, a 2-bit field, two more 2-bit fields, a 2-bit mode with a 6-bit operand, and a 2-bit mode with a 15-bit operand. Next come a one-bit ref count and that many 4-bit refs. After the loop, the code sums every `counters` entry that is not -1, draws a pick, and walks the entries to find which one the pick falls under.

Reading the code makes the roles clear even though the names hide them. `counters` is never counted up as a tally. It is the weight of each choice, -1 means disabled, and the final selection is a weighted random draw over it. `maxDepth` has nothing to do with depth; it is simply how many condition records follow. In each record, `val4B` and `val3B` select how the left and right operands resolve: literal, `code[n]`, or `code[n + 1]`. `val4A` and `val3A` are those operands. `val5` picks the comparison (<, ==, >, !=), and `val6` picks the effect:
- force a pick,
- disable the referenced choices,
- adjust their weights.

`type` chooses between adding and subtracting, and `mask1` is the amount. So I will rename them:
- `counters` to `weights`
- `maxDepth` to `condCount`
- the record fields to `amount`, `adjust`, `effect`, `compare`, `leftMode`, `left`, `rightMode` and `right`

I considered adding a small record type or named constants for the effect and compare codes. That would restructure code whose bit layout is exact and easy to break, and the goal here is legibility without risk. Renaming alone keeps every read width, every shift, and the order of `pos` increments identical. I will also keep the existing comments, since they describe behaviour the new names don't replace: the skip path once a choice is made, the forced pick ignored for a -1 weight, and a pick of -1 choosing nothing.

I need to take care with the renaming itself. `left` and `right` are reassigned in place when the mode dereferences `code`, just as `val4A` and `val3A` were, so the case 3 lookups must become `code[left + 1]` and `code[right + 1]` and not pick up the wrong variable. The `default: continue` arms stay as they are. The effect-2 branch still has to skip entries equal to -1 before adding or subtracting `amount`, and the summing and selection loops must keep the same `!= -1` test.

`counters` and `maxDepth` are static fields, so other code refers to them. The reset method sets them to null or -1, and the release method nulls the arrays; both must use the new names. The canvas setup that allocates `Vm.counters = new int[16]` must become `Vm.weights`. I still need to search the rest of the project for any remaining references to `counters` or `maxDepth`, because a missed one will fail to compile and point me straight at it.

Since nothing should behave differently, a test should confirm that identical scripts produce identical choices. It should cover:
- weighted selection with a fixed random source
- a forced pick whose target has weight -1 being ignored
- a disable effect removing a choice from the total
- add and subtract adjustments skipping disabled entries
- each operand mode resolving against `code` as before
- `pos` ending at the same offset after a block whose remaining records are skipped once a choice is made